The registration-finish fragment runs its null checks through a helper class, dkk, whose method names (write, read) say nothing about what they check. Anyone reading the constructor, onCreateView, onViewCreated, the navigation handler or the screen-tracking method cannot tell whether a call is a parameter check, a not-null assertion or something else. Sibling fragments and mapping code have the same problem. We want every such check in this fragment to read as the null check it is, through the standard Kotlin runtime calls, with the current behaviour kept exactly as it is.

In RegisterFinishFragment every null guard goes through app.ui.dkk. The constructor calls dkk.write on the new ServiceProvider2 before wrapping it in dcP. onCreateView calls dkk.write on layoutInflater in both of its branches. onViewCreated calls it on view, the navigation handler calls it on the fragment and on the NavDirections, and the analytics method calls it on the literal "PersonalDataFragment". The binding getter calls dkk.read on _binding in both branches. Each write call always passes an empty message string.

The trouble is that the names tell you nothing. From how they are used, write(x, "") probably checks that a parameter is not null, and read(x) probably asserts that a value is not null before it is dereferenced. In another fragment I am changing alongside this one, read("") with a string argument means something else again, throwing for an uninitialized property. So one name covers different meanings depending on the argument type, and a reader has to go look at dkk each time. The Kotlin runtime already has well-known calls for these cases, so I want to use those directly.

The mapping I am going with is dkk.write to Intrinsics.checkNotNullParameter, and dkk.read on a value to Intrinsics.checkNotNull. In this file read is only ever used on the binding, so the string overload does not come up here. I could have renamed the methods inside dkk to clearer names, but a project-specific wrapper would still make readers look it up, whereas the Intrinsics calls are what Kotlin-generated null checks normally use and are recognised at once. I keep the empty message strings as they are so the thrown exceptions stay the same. I also leave the surrounding branching, counters and call order alone, because the only goal here is the readability of the checks.

Edge cases are small. The check on the string literal is pointless but harmless, and I keep it so nothing observable changes. The binding getter has to keep asserting in both branches, so a missing binding still fails at that point and not later on a dereference. The constructor check has to come before the dcP construction, as it does now.

Beyond the calls, the import of app.ui.dkk goes away in this file and kotlin.jvm.internal.Intrinsics comes in. The same swap is happening in ConfirmDeleteBottomSheet, FiltroConjuntoTransportadorStepFragment and CrlvMappingKt, and in other files too. Once all callers are moved over, whether dkk itself is still used anywhere needs a look before it can be removed; I will not assume it can go.

A test should pin down that the fragment behaves the same. The constructor completes and sets up the analytics delegate. onCreateView with a real inflater returns the binding root. Reading the binding after _binding has been cleared throws a NullPointerException, as it did before. The next-action navigation still calls navigate with the action id and arguments from the directions. Null parameter checks should throw the same exception type with the same empty message as before.